On the VIP purchase page, a user picks a card such as the year card (年卡), goes off to the payment app, and comes back. The page then reloads the price list, and the chosen card can jump back to the default, so the pay button shows a different price from the one the user picked. The user's choice should survive that return, and the button should keep showing the same price. This behaviour also needs a guard so it does not quietly break again.

When `VipOpenV2Activity` resumes, `VipOpenFragment` probably fetches the recharge items again and rebuilds the list in `act_vip_open_recharge_rv`. If the selection is reset during that rebuild, the button `act_vip_open_recharge_btn` goes back to the default card's price. When the reloaded prices are the same, keeping the same position is the correct result. If the list itself changed, a position would no longer mean the same card, so I would not promise to keep it in that case. I check the button text rather than adapter internals because the button is what the user sees and pays from.

I will add a Robolectric test to the tools screens suite. It starts the activity through `VipOpenV2Activity.buildIntent(RuntimeEnvironment.getApplication(), 2)` and settles. It taps row 1 with the shared `tapRow` helper and checks that the button mentions 68. Then it runs pause and resume, which is how returning from the payment app looks to the activity, settles again, and asserts that the button text is unchanged. I use pause/resume rather than recreate because the reload happens on resume. At the end the test must pause, stop and destroy the activity. Otherwise the page stays registered on the event bus and would react to `OnPaySucEvent`s posted by other payment tests in the same class.